Two filters in the new-house list misbehave. The filter that clears city and plate reloads the list without going back to the first page, so results can start mid-list. Separately, applying a custom price range after picking a preset price leaves the preset in force, so the custom range is ignored. Both filters should give the results the user just chose.

In the handler that nulls `req.setCityId` and `req.setPlateId`, the code calls `loadData(true)` straight away. The comment there already admits that, unlike the other filters, this path does not reset the page index. So a user who has paged forward gets a fresh query that still uses the old index. I want to call `req.resetIndex()` before the load, the same as the other filters, and update the comment so it says this path now matches them.

In the price confirm listener, a non-empty `list` wins and sets `setSellAvgPrice`. When there is no preset but `customData` is present, only the custom min and max are written, so any earlier preset stays on `req`. The request then carries both, and the preset probably takes priority. I will null `sellAvgPrice` in the custom branch. I am leaving the other direction as it is: choosing a preset still does not clear the custom fields. That gap still needs a look, because a stale custom range can linger behind a preset. The comment should describe exactly that asymmetry.

Tests should check three things. After the location filter is cleared, the request starts at page one. Choosing a preset and then a custom range leaves `sellAvgPrice` null while keeping the custom min and max. The button text still reads "0-max" when only a maximum is given.